Reader progress, the last update time and a bookmark's locator are now read through explicit accessor calls rather than properties. Every caller in the book sync repository, the reader view model and the bookmark screens has to follow, or the app does not build. Bookmark inserts and deletes started from the reader view model should also stop running on the main thread.

In `BookRepository`, `preferences.updateTime` decides which side wins the sync: newer local data is pushed, otherwise server data overwrites local. `updateBookDataRemotely` reads `preferences.readerProgress` and `updateTime` inside an IO coroutine. The server-to-local path clears bookmarks and re-inserts each one using `bookmark.locator`. Other places read these values as properties too: `ReaderViewModel.restoreProgress`, the bookmark adapter's `bind`, and `BookmarksFragment`, which sets `viewModel.location`. The preferences and `Bookmark` types now expose these values only through accessor functions, probably because the values are computed rather than stored, such as a locator built from saved text. So each read becomes an explicit getter call, and the fragment calls `setLocation`. I switch every caller instead of adding property wrappers, so there is only one way to read these values.

The logic has to stay as it is. The sync comparison, the clear-then-reinsert order, a null bookmark list leaving no bookmarks, and an empty progress string meaning nothing was saved are all kept. While in `ReaderViewModel`, I move `insertBookmark` and `deleteBookmark` onto `Dispatchers.IO`, since they write to storage. Tests should pin down three things: the newer-side-wins decision, bookmarks restored with the right locators, and progress restore with both an empty and a saved value.